The app's activities and click listeners still depend on in-house wrapper types, such as a custom activity base class, instead of the standard AndroidX ones. The aim is to have them built on the stock AndroidX activity and view-binding types. That makes the code easier to follow and keeps it consistent across screens.

DualActionClickListener takes a `base.CompatActivity` in its constructor and stores it as the untyped `owner`, together with an int `kind`. Activities are moving off `CompatActivity` onto `androidx.appcompat.app.AppCompatActivity`, ExitActivity among them. Once that happens, the old parameter type would no longer accept them. So the constructor should take `AppCompatActivity`, and the `base.CompatActivity` import goes away. `PagerClickListener` needs the same edit.

I keep the field as `Object` and leave `kind` alone, so the branching inside `onClick` does not move. The code there probably casts `owner` to concrete activities like `MainActivity` or the onboarding ones. Those casts still need a look to confirm each target extends `AppCompatActivity`. Any other caller still passing a `CompatActivity` would stop compiling, so the remaining users of that class need checking. A test should check that each `kind` still launches the same destination when the listener is built from an `AppCompatActivity`.